The Permutive module test that plays a stream with an ad, `playbackWithAnAdIsTrackedAndSegmented`, is flaky. The playback identifies the session's user on its own thread, and that identify call can race the playback's first events. Some of those events then end up kept under a different user than the one the identify server answers with. The test should reliably check three things: that the playback's events are the known user's, that the session's user id reaches the identify server as an alias, and that every kept event is sent on to the event server exactly once.

Today the test builds the ad-tech SDK from the session and plays an `AdPlayback` straight away. It then opens a fresh `Permutive` on the same workspace and key and expects `userId` to be "segment-user-1", the id the identify server answers with. The only identification happens inside the playback, on the playback's own thread, so the first tracked events can be recorded before the identify response arrives. When that happens they belong to whatever user the SDK had before. Whether the assertions hold then depends on timing.

I don't want to change how the module orders identify and track, and I don't want to add a sleep after `play`. My plan is to set up the precondition the test really means: a user who was already identified in an earlier session. Before creating the SDK, I open a `Permutive` with "ws-1"/"key-1", call `setIdentity("user-0")`, and poll `userId` until it becomes "segment-user-1", with a 10-second deadline. I use a different alias on purpose. That keeps "user-1", the session's alias, meaningful when I check the identify requests later. The instance is used inside `use` so it is closed before the playback opens its own. The poll gives up silently at the deadline. That is fine, because the later `assertEquals` on `userId` will report the failure anyway.

Because of this, the mock server now receives more than one identify request. The request loop currently keeps only the last identify body in a single `JSONObject` variable, so the "user-0" request could replace the one I care about, or the other way round. I'll collect the first alias identity from every identify request into a set instead. Then I assert that "user-1" is in the set, with the set's contents as the failure message, and I need to import `assertTrue` for that. The loop still stops once as many event names have been sent as were kept, or when `takeRequest` times out.

The test should still pin down the same things: the kept user id, the segments [7, 9] on the last event, the session's alias reaching the identify server, and kept events equal to sent events after sorting. Some comments need updating to match. The stored user is now simply the one the identify server answered, and the alias sent is the session's user id.